The brand list rows, and the other list view holders (grid cards, combo sets, search products), find their views through `com.minetra.faasos.ViewIds` instead of the app's own generated resource ids. Colours, drawables and strings in the same classes already come from the app's `R`, so view ids come from a different place than every other resource. I want these view holders to refer to their layout's views by the app's own resource ids, with no change in what a row shows in any state. The point is to keep view lookups tied directly to the layouts they inflate.

Today `BrandItemViewHolder` calls `itemView.findViewById` with ids taken from `ViewIds`: `tvUnavailable`, `ivBrandProduct`, `ivBrandListingLogo`, `tvBrandName`, `tvBrandDesc`, `tvSurePointOffer`, `tvLowSurePoints`, `tvOrSurePoints` and `vLowPointsDivider`. The same class already imports `in.ovenstory.R` and uses it for `R.color.brownish_grey`, `R.drawable.ic_sure_points`, `R.string.low_on_sure_points` and the rest. View ids alone come from `com.minetra.faasos.ViewIds`. I can't tell from this class how `ViewIds` gets its values or whether they always match the inflated layout, and that uncertainty is the reason to stop depending on it here.

The fix is a direct swap in every lookup: `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. I'm not caching the views in fields and I'm not moving to view binding. Either would be a bigger structural change and would mix a refactor into what should be a pure reference change. Repeated `findViewById` calls stay exactly as they are, so the bind logic is untouched. That covers the greying for unavailable or switched-off brands, the `switchedOff == 1` check, the fallback to `defaultUnavailableText`, and the rule that the "or" label and divider show only when both the offer and sure-points texts are visible. It also keeps the final `!showOffers` override that forces the divider, the separator and `tvSurePointOffer` to GONE.

The main risk is spelling. Each `R.id` name has to exist in the app's generated `R` with exactly the spelling `ViewIds` used. That matters most for odd ones in the sibling holders, such as `tv_grid_Slashed_Price`, `dummy1`, `dummy2` and `tv_home_eat_sure_grid_product_name`. Compilation catches a missing name, but not a name that exists on a different view. So I still need to check that each layout declares these ids on views of the expected types: `ProportionateRoundedCornerImageView`, `ShapeableImageView`, `AppCompatTextView`, and a plain `View` for the divider. Otherwise `findViewById` may return null, or a cast fails at bind time.

`defaultUnavailableText` is read once in the constructor from `tvUnavailable`. With `R.id.tvUnavailable` it still captures whatever text the layout gave that view, so the restore-on-recycle behaviour for switched-off brands without a message stays the same, provided the id points at the same view.

The same swap goes into `EatSureGridViewHolder`, `ComboSetViewHolder`, `ProductViewHolder` and the other holders that import `ViewIds`. I should search the project for any remaining `ViewIds` references. Once none are left, whether `ViewIds` itself can be deleted is a separate decision that needs its own look.

For tests, a bind test for the brand row should pin down the visible states. An unavailable brand should have `tvUnavailable` GONE. A brand with `switchedOff == 1` should have it VISIBLE, showing the non-empty `switchOffMsg` when there is one and the layout default otherwise. Any other `switchedOff` value should give GONE with a black name. With offers hidden, the divider, the "or" label and the offer text should all be GONE. With sure points shown and enabled and an offer present, both the separator and the divider should be VISIBLE. Each sibling holder should get a smoke test that inflates and binds its layout without a null lookup.